The calling screen tints its toggle buttons for recording, speaker and Bluetooth through the common.util.AppUtils helpers. This is the only reason the activity depends on that shared utility package. We want the calling screen to set these tints through the standard AndroidX support APIs instead, so the activity no longer needs the helper. The visible behaviour has to stay exactly as it is: each button turns da_green or da_white under the same conditions it does today. This makes the activity easier to maintain and keeps it off a helper it barely uses.

Right now the handler in CallingActivity switches on a case number. Cases 3 and 4 cast the target to ImageView, and the recording case probably does the same. Each case checks a flag on the activity: recording, speakerOn or bluetoothOn. It then calls AppUtils.setImageTint with a colour from AppUtils.getColor, choosing R.color.da_green when the flag is true and R.color.da_white when it is false. There is a comment saying the colour follows the flag's old value, so the handler apparently reads the flag before it is toggled. I won't touch the ordering or the conditions. Only the way the tint gets applied is changing.

In the lines I'm editing, those two helper calls are the only uses of AppUtils. Replacing them lets me drop the common.util.AppUtils import. Before I do, I'll search the rest of the file for any other AppUtils reference so the import removal doesn't break the build. For the colour, ContextCompat.getColor(activity, id) resolves a colour int. For the tint, ImageViewCompat.setImageTintList takes a ColorStateList, so I wrap the int with ColorStateList.valueOf. That means new imports for ColorStateList, ContextCompat and ImageViewCompat.

I could keep AppUtils and just inline it, or write a small private helper for the six nearly identical call sites. I'd rather call the AndroidX APIs directly, because they are the standard route, they handle older API levels and they avoid adding a new abstraction. A local helper would cut the repetition, and I might add one later.

One thing I need to check is whether AppUtils.setImageTint was doing something different, such as setColorFilter instead of a tint list. If it was, and a button also carries an XML tint, the result could look different. Since I can't be sure, I'll compare the two. For testing, each of the three buttons should show da_green or da_white as before, and the imageTintList should match the expected colour for both states of each flag.